The student-select bottom sheets in the click dispatcher close themselves through a navigation lookup on the navigation helper, and that helper can't look up a fragment's navigation controller today. The sheets need to resolve their hosting controller and pop back after reporting a choice.

Right now NavigationHelper in the navigation package only builds the main-screen intent through MainActivity.newIntent. ClickDispatcher is being moved onto this helper and onto LocalBroadcastManager. After it broadcasts a student selection, it calls NavigationHelper.findNavController(fragment) and then popBackStack() on the result. Without that lookup the dispatcher can't dismiss the sheet. I'm adding a @JvmStatic findNavController that takes a Fragment and returns an androidx NavController. It hands the work to NavHostFragment.findNavController. @JvmStatic is needed because ClickDispatcher is Java and calls it statically on the object.

I'm delegating rather than writing my own lookup because NavHostFragment already walks up the parent fragments and throws when no controller is found. Bottom-sheet dialogs are a likely edge case, since they aren't nested in the host's view. That is probably handled by the library's lookup, but it's worth checking on a device. A test should pin that popBackStack after a selection closes both sheets, the reregister one and the generic one.